The authorization fragments build their RFID authorization lists with methods called getModel and getModel2. These names say nothing about which list is which, so readers have to open each body to find out. I want the names to describe their content. Behaviour stays the same.

In AuthorizationFragment, the models for the list are picked by modeType. "JT709" and "JT802" get getModel2(), which the comment describes as the JT709/JT802 list with VIP. Everything else gets getModel(), the default list. The "2" suffix carries no meaning. TraAuthorizationFragment has its own getModel2() for JT709 only. DialogAppUtils has showCommendDialog2, which that fragment calls. I'll rename these to defaultAuthModels, vipAuthModels, jt709AuthModels and showTraCommendDialog.

This is a pure rename. Bodies, return types (MutableList versus List) and the modeType conditions all stay as they are. I considered merging the two fragments' builders into one, but they produce different lists. That merge is also a behaviour change, which is out of scope. The methods are private, so only their call sites need updating. I still need to search the project for any other callers of showCommendDialog2, since it is public. A test would only need to confirm that each modeType still maps to the same list.